The network-failure tests in ProductJobsTest and HomeJobsTest only break the HTTPS proxy port. A request over plain HTTP can still get through, so the simulated outage is incomplete. Every test that simulates a dead network should cut it the same complete way.

ProductJobsTest fails a pull-up in the list test and fails a bid submission by setting only "https.proxyPort" to 1. HomeJobsTest does the same for the home load. MoneyJobsTest already has a private cutNetwork that sets both "http.proxyPort" and "https.proxyPort", but that file's own failLoadMore still repeats the two calls inline. I'm moving that helper into AppTestBase as a protected static method so every test cuts the network the same way, and calls it in all of these places. Restoring stays with backend.pointJvmAt(), which each test already calls afterwards. Keeping the helper private and copying it again would leave the same drift.

The tests must pin down the app behaviour too. TenderListFragment should step PAGE back on a failed load-more, so the next pull-up still brings page two. LoginActivity's onError paths should show common_net_error the way the other screens do.